In the sleep history screen, days whose sleep data is only stored minute by minute leave the sleep pie chart empty, even though the total sleep time is worked out and shown. Those days should also show the deep, light and awake breakdown in the chart.

When a day is shown, `pieSleep.clear()` runs first. The existing comment even notes that the per-minute branch sets no pie data, so for these days the chart stays blank. In that branch, `daySleepEntity` is built up by adding each `minuteSleepEntity.getTimeOffset()` to deep, light or awake. Then only the total string from `getStringByHm` is produced from those sums. The chart path never runs for them, so the cause is simply a missing call, not bad sums.

I'll call `updateSleepData(daySleepEntity)` right after the loop finishes and before the total is formatted, so the chart gets the fully summed entity. This reuses the method the other branch probably already uses, rather than writing new pie-building code here. I'll cut the stale half of the comment above `pieSleep.clear()`. The clear call itself stays, so a previous day's slices still never carry over.

I still need to check what `updateSleepData` does with all-zero values, and whether it also sets text that might clash with the total set afterwards. A test should load a minute-only day and check that the chart has slices matching the summed deep, light and awake minutes. It should also check that stepping back to a day with no data leaves the chart empty.